The code that turns a client message into a SIP message sets the message type and method with bare integers such as 1, 2, 7 and 8. A reader has to guess that 1 means a request, or that 8 means LOCATE. The client, server and connection code repeat the same numbers, sometimes with a comment explaining them. I want every such spot to use the names the SIP message class gives these codes, so the meaning is obvious and one definition governs them all. What goes on the wire must not change.

In this transform class, a user message becomes a SIPMessage. A plain message gets message type 1 and method 7. A LOCATE command gets method 8 and type 1. REGISTER gets method 1, UNREGISTER gets method 2, and either way the type is 1. Any other command word leaves the method unset but still builds a request URI for the sender. The numbers are only meaningful next to SIPMessage, which already declares MESSAGE = 7 and LOCATE = 8 as public static finals. That is the natural home, so I refer to SIPMessage.MESSAGE, LOCATE, REGISTER, UNREGISTER and REQUEST rather than adding a second set of constants locally.

This is a rename of literals, not a behaviour change. The risk is a constant whose value differs from the literal it replaces. MESSAGE and LOCATE clearly match. I still need to check in SIPMessage that REQUEST is 1, RESPONSE is 2, REGISTER is 1 and UNREGISTER is 2. I also need to check that the new initial messagetype value equals the old 0, so parsing code that compares against it behaves as before. I leave alone the branch where an unrecognised command leaves the method unset.

The same literals appear in the server's method switch and SendResponseMsg calls, in the client register and unregister code, in the client and multicast connection handlers, and in the outgoing-message response check. These must change together, or the numbers stay scattered. The switch cases need compile-time constants, which static final ints are. A test should build the message for a plain message and for LOCATE, REGISTER and UNREGISTER. It should assert that getMethod and getMessageType return the same integers as before, so the serialised output stays unchanged.